Users cannot delete a saved exam (deneme) from the exam analysis list. A mistaken or duplicate entry stays forever and skews the history and averages. Each expanded exam card should offer a delete that asks for confirmation, then removes the entry locally and, when signed in, on the server.

Today examAnalysisItems builds a single shared ResultItemLambda from colours, expandedId, history, subjects and theme. Nothing in that chain can act on an entry, so the card has no way to ask for its own removal. I am threading an onDelete callback that takes the exam id through examAnalysisItems and into the ResultItemLambda constructor. The card's expanded content can then show a delete button and a confirmation dialog, and call onDelete with item.optString("id"). I am passing the id rather than the list position on purpose. The keys here are positions and shift after a removal, but the id stays fixed to its entry.

The page supplies the callback. It probably wraps the repository's deleteExam and then reloads the exam list. The delete removes the server copy first when signed in, so a later pull cannot bring it back. Callers of examAnalysisItems need updating for the new parameter. A test should check that confirming passes the right id, and that dismissing the dialog calls nothing.